When a video splash ad's template supplies a "bgcolor" text asset that is not a valid color string, the app crashes while laying out the ad. A malformed or empty value should not take the app down. It should fall back to the same black background used when no color is given.

In VideoSplashAdManager, when the custom template ad has video content, I check whether getAvailableAssetNames() contains "bgcolor". If it does, I pass getText("bgcolor"), cast to String, straight to Color.parseColor. Otherwise the container gets Color.BLACK. The existing comment already admits that parseColor throws on text it cannot parse. Ad creatives are server data, so a typo, a color name the parser doesn't know, or an empty string crashes the ad flow. A null text probably throws too.

I'll wrap only the parse-and-set call in a try/catch and set Color.BLACK in the catch, so a bad value looks the same as a missing one. I'm catching RuntimeException rather than only IllegalArgumentException. That way a null value or a non-String CharSequence in the cast also falls back instead of crashing. I could validate the string myself beforehand, but that would duplicate the parser's rules. The else branch and the layout code after it stay the same. A test should cover a valid color, an unparseable string, an empty string, null, and a missing asset, with the last four all ending up black.